The check that decides whether the platform's default charset is Japanese should recognise Shift_JIS and EUC-JP defaults correctly. GBK/GB18030 detection currently accepts an out-of-range byte, 0xFF, where a four-byte sequence is expected to start, so invalid input can be misclassified.

DEFAULT_IS_JAPANESE compares DEFAULT_CHARSET against SJIS_CHARSET and EUC_JP_CHARSET. DEFAULT_CHARSET comes from Charset.defaultCharset().name(), which returns the canonical names "Shift_JIS" and "EUC-JP". The constants probably hold different names, such as aliases, or they may be declared after this field and still be null during static initialisation. I still need to check which. Either way, comparing directly against the canonical literals is robust to both causes. I prefer that to reordering fields or changing the shared constants, because other code probably depends on their current values.

In the GBK scanner, case 3 tests byteValue <= 0xFE3, which is a typo. If byteValue is an unsigned byte, as the 0x81 lower bound suggests, the check lets 0xFF through and sets sequenceLength to 4. The bound should be 0xFE. Tests should cover detection with Shift_JIS or EUC-JP as the default charset, and confirm that a 0xFF byte in that position sets isCandidateGBK to false while 0xFE is still accepted.